The test-data builders in our generated GraphQL operation classes, such as NCFPreferencesQuery.Data, default their resolver to an unclear helper, c_2 from ab0. Nobody can tell what it produces. They should use Apollo's standard default fake resolver over the whole schema, so the defaults are readable and predictable.

Right now each operation's companion Data(...) builder takes a FakeResolver that defaults to c_2(__Schema.all). It passes that resolver, along with the builder block, the response adapter and the root selections, to qb_2.a. The block sets chosen fields and the resolver fills in the rest. Because c_2 has an unclear name, it is hard to know what fake values tests actually get. Apollo's api package already provides DefaultFakeResolver, which takes the same list of schema types. I'll swap it in as the default rather than wrapping or renaming c_2, since the constructor argument lines up directly.

The signature, the qb_2.a call and the block behaviour stay the same. The only difference is where the default resolver comes from. I also need to apply this to every generated operation, including the ones that call ab0.c_2 fully qualified and need an added import. After that I should check whether ab0.c_2 still has any users. A test should build Data() with no block for a query and a mutation and check that it succeeds and fills every selected field. A second test should check that values set in the block override the resolver's.